The drawer test does more than check the drawer. Its settings, feedback and about case builds the About screen and checks its version text and its Help and FAQs buttons. That is About-screen behaviour, and it belongs with the help tests. The rate check fakes a store, then removes it again to reach the no-store case, which is hard to follow. A few lines also run past our line-length limit. The drawer test should check only that each drawer item hands the user on to the right place, and it should read plainly and fit the style rules.

Today `settingsFeedbackAndAboutOpenTheirScreens` does several jobs. It picks each drawer item and checks the screen it opens. It also builds the `LoginActivity` from the settings intent and checks the action-bar title against `settings_title`. Then it builds `AboutActivity`, checks that `about_version` reads "Version 1.0", and clicks `about_help` and `about_faqs` to confirm they open `HelpActivity` and `FAQsActivity`. Only the first of these is about the drawer. The rest makes this test break whenever the About or Login screen changes, even if the drawer is fine.

I want each drawer test to assert only where an item leads. Settings and about each become a single `assertOpens` on the picked intent, so they sit side by side at the top. The feedback flow stays as it is, because sending the message is the drawer item's whole effect. The version check moves into the help test, which already starts from `AboutActivity` and opens Help through `about_help`. I am dropping the settings-title assertion from here. Whether login's title needs its own check elsewhere still needs a look. With the About details gone, the `TextView`, `HelpActivity` and `FAQsActivity` imports are no longer used, and I remove them. I am also renaming the test so its name follows the order of its checks.

The rate case currently sets `checkActivities(true)`, registers a fake store for the market intent, and picks rate to get the market intent back. It then calls `removeResolveInfosForIntent` with the package name "store" and picks rate again to reach the toast. Setting `packageName` and `name` on the `ResolveInfo` exists only so that removal can find it. It is simpler to start with no store registered. With activity checking on, picking rate should return null and show the toast "Error: Not able to launch Google Play store". After that I register the store and check the happy path. This order needs no removal call, so the `ResolveInfo` needs no package or class name. I update the comment to match the new order.

One edge case is whether the shadow package manager still resolves the intent when the `ResolveInfo` has an `activityInfo` but no package or name. It should, because the lookup is keyed by the intent. Even so, the test has to prove it: the final pick must return a non-null intent. I narrow the assertion to compare only the data URI, `market://details?id=com.calretia.rootin`. Calling `getData()` on the result fails loudly if it is null, and the URI is what identifies the app's store page.

The share assertion's expected string runs past the line limit. I split it at the "\n" into two string literals joined with `+`, so the value stays the same. The other test files get the same treatment in this pass. In `MapTest` I wrap long builder chains, in `HelpTest` I wrap the visibility and drawable lookups, and in `PromptsTest` I drop the imports that are no longer used.

What the tests must pin down afterwards: settings opens `LoginActivity` and about opens `AboutActivity`. Feedback still opens `SubmitFeedbackActivity` and sends the typed text through the chooser. Share keeps its exact text. Rate yields null plus the error toast when no store is present, and the market URI for the app when one is. The About version and the Help and FAQs buttons are still covered, now in the help test.